The static flag in GameState that turns tutorial prompts off is called `transitioning`, a name that suggests screen transitions. It is toggled from the options menu, saved to the record store and read by the tutorial check. Rename it so the name says what it does and future readers stop misreading it.

Today `GameState.transitioning` defaults to true. `isTutorialActive` returns true only when the flag is false, `levelNumber <= 4` and the stage is between 0 and 28. In GameScreen, case 4275 flips it. The menu builder appends label 96 or 95 for item 3 on screen 4 in game mode 1 based on it. The record writer stores it as one byte in the "MM" store, and `loadRecord` reads it back from record 2. The comment there calls it `optionFlag`, which matches neither name. Nothing in this is about transitions; it is a skip-tutorial switch. The clearest fix is a plain rename to `skipTutorial`, keeping the same polarity so the stored byte and the label mapping keep their meaning.

Every use has to change together: the declaration and `isTutorialActive` in GameState, the four GameScreen sites and that stale comment, and the InGameMenuTest assertions that reach the field by name. Those tests still need to cover the same things under the new name: the value after picking item 3, and that `loadRecord` resets it to false. The fallback when record 2 is missing behaves exactly as before.